SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers like 26, 28 or 29. Readers have to recall which Android release each number means. The checks should read by release name, with no change in behavior on any device.

In VideoFloatingHelper.createLayoutParams, the overlay window type depends on whether SDK_INT is at least 26. At or above that it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is correct, but the literal 26 hides the fact that the split is at Android O. That is exactly when TYPE_APPLICATION_OVERLAY appeared. Naming it Build.VERSION_CODES.O states the intent directly. Because the constant equals 26, the branch and the comparison stay the same, so nothing about the floating window changes. Here I write the fully qualified android.os.Build.VERSION_CODES.O to match how the file already spells android.os.Build.VERSION.SDK_INT.

The same swap goes into the other version checks in the project. Each one keeps its exact operator: >=, >, or ==. Examples are >= 28 becoming P, > 28 becoming > P, == 24 becoming N, and 25 becoming N_MR1. A mistake with an off-by-one constant would quietly shift behavior, so every mapping needs a careful check. No new test is needed beyond confirming that the build passes and existing behavior holds. If a test exists, it should confirm the overlay type for SDK 25 versus 26.